When a zone has eight vertices, the eighth corner of its polygon ends up in the wrong place, because its latitude is taken from the first vertex. Separately, saving output fails if any parent folder of the target path does not exist yet. Both should just work.

In UcmapBusiness, the polygon is built by setting each vertex from the map's vertexN_long and vertexN_latitude fields. For point index 7, the longitude comes from vertex8_long but the latitude comes from vertex1_latitude. That looks like a copy-paste slip. It skews the eighth corner, and with it the shape and any containment test that uses the ring. The fix is to read vertex8_latitude, matching every other index. The closing point still intentionally reuses vertex 1.

In the export path, when folderPath doesn't exist, the code calls file.mkdir(). That only creates the last directory, so a nested path with missing parents fails. Later writes then probably break. Switching to mkdirs() builds the whole chain.

Tests should check two things. First, an 8-vertex record where vertex8 and vertex1 have different latitudes should yield point 7 at vertex8's coordinates. Second, an export to a deep, nonexistent path should create all of its directories.